GetActiveTheftAlertUseCase no longer compiles against the updated user relay and notification repository APIs. The current user is now read by calling the relay's accessor rather than a property, and the notification request takes renamed paging and category arguments. Bring the use case back in line so the theft-alert lookup builds and behaves as before.

Today execute() reads the current user as the property userManager.userRelay.currentValue. It then calls the notification request with notificationCategory and page as named arguments, next to userId, groupType, vinCode and pageSize. Other use cases in this migration now call currentValue() as a function, for example the biometric, payment and FOTA ones. So the relay probably exposes only a function now. The request signature also seems to call those two parameters categoryId and pageIndex. Named arguments that no longer match the parameter names break compilation.

I'll make the minimal fix: call currentValue(), rename categoryId and pageIndex, and keep the same values, TheftAlert.value and 0. Adding wrapper shims would only hide the API move. Behaviour must stay the same. A missing userId or VIN still fails through requireNotNull before any request, and pageSize stays at 1. A test should confirm the request goes out with the TheftAlert category, page index 0 and page size 1, and that a null user throws without calling the repository.